The setter helpers that the dependency wiring uses to fill DrumPadMachineApplication's fields have misleading names. setConfigComponent writes settings, setPresetDelegate writes dataSyncer, and setAnalyticsComponent writes sessionTracker, which holds a TaskRunner. Readers have to rely on a comment to map each setter to its field. Setter and field names should match what they hold, so the wiring reads plainly.

Today injectApplication in AppComponentImpl calls setConfigComponent, setDataComponent, setPresetDelegate and setAnalyticsComponent. Two of them write a field whose name has little to do with the setter or the value. The setter class carries a comment listing the mismatches, which shows the names already confuse people. I'll rename the setters after what they store: setSettings, setPresets, setPresetsLoader and setTaskRunner. The fields themselves get honest names too: dataSyncer becomes presetsLoader, sessionTracker becomes taskRunner, and serviceInitializer becomes remoteConfig. Then the mapping comment can shrink to the one remaining oddity, setDownloadService writing billing. Renaming only the setters would leave the fields misleading for anyone reading the application class, so I'm fixing both.

This is a pure rename. The call order stays the same, and so do the comments about shared singletons and the separate PresetsLoader. Renaming sessionTracker ripples into its getter: callers such as MyMusicFragment move from getSessionTracker to getTaskRunner. Other getters and callers of the renamed fields probably need a sweep as well. There's no behaviour to pin in a test. The check is that the project compiles and each field still receives the same object.